Several account screen tests each carry a private copy of the same two helpers. One simulates a finger tap on a composite view by dispatching touch events. The other fetches a URL through OkGo with the app's session. The copies differ in name (page, get), in how they wait, and in timing. One tap helper ignores the 300 ms fast-click window, so a second tap can be swallowed. I want one shared tap and one shared fetch that every screen test uses, so the behaviour is consistent and reliable.

Today HomeFragmentTest has a private touch that sends ACTION_DOWN and ACTION_UP and then idles the main looper, plus a page helper that runs an OkGo GET and waits for the body. ShopAddressActivityTest has its own get, which waits with its own await, and a tap built from SystemClock.uptimeMillis that never idles the looper. SetActivityTest has yet another get. The touch-dispatch code is duplicated in two places and the OkGo GET body in three, and the copies have already drifted apart.

I'll put touch and fetch into AccountScreens next to tap and waitFor, since that class already collects the shared steps for these tests. Composite rows, tiles and share items react to touch events, not to performClick, so touch has to dispatch the motion events. The views seem to guard against fast repeated clicks with a 300 ms window, so touch sleeps a little longer than that first. Otherwise a second touch soon after an earlier click might be dropped. Event timestamps can stay at 0. After the UP event, touch idles the main looper so that listeners and posted work run. fetch uses OkGo with the app's cookies, just as a page's web view would, and polls through waitFor because the HTTP answer arrives on another thread. A request that never succeeds ends in waitFor's timeout instead of hanging.

Callers switch over: the sign-in page checks call fetch, ShopAddressActivityTest uses touch for the region picker and fetch for the stored addresses, and SetActivityTest uses fetch. Their now-unused imports (MotionEvent, SystemClock, OkGo, okhttp3) go away. Other test files probably have similar copies that need a look. The existing tests are what pin this down: the address dialog must still open from touch, and the sign-in fetches must still report one sign-in.